The popular-search use case has to be reachable from outside its module, so other modules can construct it and test it directly. Its reads and writes of the cached popular-stock record also have to fit the reworked SharedPreferencesManager API, which no longer offers the old property.

Right now PopularSearchUseCaseImpl is declared internal. That blocks code outside its module from instantiating it, so dependency wiring or tests elsewhere can't reach it. I'm dropping the internal modifier so the class is public and still implements PopularSearchUseCase. I'm not adding a separate public factory, because that would be a wider API change than the callers need.

Inside getPopularStock, the cached PopularStockRecord is read through the popularStockJson property on sharedPreferencesManager, and after a successful fetch it is written back the same way. SharedPreferencesManager is probably changing alongside this to expose explicit getPopularStockJson() and setPopularStockJson(record) methods in place of that property. So the read at the top becomes a getter call and the write becomes a setter call. The flow logic doesn't change: cached data is still emitted first, and a null or empty response still leaves the cache untouched. Other callers of that property probably need the same update. A test should check that a cached record is emitted first and that a fresh result is saved through the setter with its expiredTime set.